The direct-send cart fragment no longer builds against the current cart view and check-box widget APIs. It sets a cart row's edit list and edit state through Java-style setter calls, and it sets the checkbox state through a `check` property. Those forms no longer match what `ProDSCartView` and `VelveVoImageState` expose. The fragment needs to use the current API so the module compiles again. Cart behaviour must not change: resyncing row checkboxes when views are reused, the supplier-level "select all" tick, and rolling the tick back when a request fails.

The fragment builds one `ProDSCartView` per product under each supplier. When a view is reused, it resyncs the checkbox from `proBean.isSelected`, reapplies `isEditState`, and in edit mode hands over the supplier's list from `editMap`. The supplier header computes its tick by comparing the size of the edit or selected list with `fsoSupplierProductDtos.size`. Its listener then pushes the new state to every row and reverts the header tick in the failure callback. Every one of these spots goes through `setEditList`, `setEditState` or an assignment to `imageState.check`.

The cause is probably that these classes now declare their members as Kotlin properties and functions. `ProDSCartView` appears to expose `editList` and `isEditState` as mutable properties, so the old setter calls no longer resolve. `VelveVoImageState` seems to offer `setCheck(Boolean)` as a plain function, with no property that `check` could bind to. The related call sites in `DeliveryCartAdapter`, `ProductSelectListener` and `SpecialCartFragment` are moving the same way: `setCheck(...)` for the checkbox and property assignment for `editList` and `isEditState`. Using one form everywhere keeps things consistent. I'd rather not add a `check` property back onto the widget just to keep the old syntax, because that would leave two ways to set the same state.

Behaviour must stay identical. The order matters in the reuse path: the checkbox is set from the bean first, then the edit state, then the edit list, and only when editing. The edit list can be null when `editMap` has no entry for the supplier. The property being assigned must accept a nullable value, as the old setter did. I'll keep the `!!` on `contrastList` as it is. The loop over `proDSCartViewMap!!.values.toList()` also stays, since it still iterates over a copy.

What needs pinning down: toggling the supplier header ticks or unticks every row and updates the selected list only outside edit mode. A failed request flips the header back. A row scrolled off and back on shows its bean's selection and the current edit state. The other call sites listed still need a look to confirm they compile against the same API.